The media link mapper still extends the old generic list mapper base and overrides its `map` method. The other mappers are moving to the shared deeplink-package list mapper base. This one should move too, so that every fragment-to-model mapper extends the same base and is called the same way.

Today MediaLinkMapper extends app.mapper.ListMapper with EspnMediaLinkFragment2 and MediaLink as type arguments, and it overrides `map`. That method reads the label and turns the link type into a MediaLinkType. The comment says only three listed types carry over and every other value, including any added later, becomes UNKNOWN, so the mapping never fails. The project is moving mappers onto app.deeplink.ModelListMapper, whose single-item hook is `toDomain`. If this class stays on the old base, it ends up on a different contract from its neighbours and depends on the old base class, which is probably being retired.

I will change the import and the supertype, and rename the override to `toDomain`. The mapping body stays exactly as it is. Code that calls `map` on this mapper directly probably needs updating; the list-level entry point of the new base still needs a look. A test should confirm that the three known types map correctly and that an unlisted value gives UNKNOWN.